Screens built on the base controller have no shared way to build their components from factories. They cannot read strings through the activity's context once it is attached, cannot follow changes to their child routers as one stream, and have no static way to look up a block of a given type. New screens, like the promotion content list, need all four from the base class, so each one does not wire them up itself.

BaseController already holds fields such as saveStateRegistry and exposes lifecycle streams, but a screen has nowhere to get its resources before or after the activity appears. It has no hook that turns a factory into a component bound to the controller, and it has no single observable over its child routers. I add two fields next to saveStateRegistry, an injector that hands the controller to a factory and a resources holder. Because init blocks run after the property initializers above them, these fields are set before any init code touches them. I fill the holder's context in an override of onContextAvailable that calls super first. That makes getString fail with a clear message until a context exists, instead of reading a stale activity.

For getControllerHost, I merge Streams.changes over getChildRouters(). The router list is taken when the host is built, so routers added later are probably missed, and callers should fetch the host after their routers exist. findBlock is only a static wrapper over blockProvider(null, type) for callers that need a static entry point. Tests should check that getString throws before a context and returns the string after onContextAvailable, that the injector passes this controller to the factory, and that a change on any child router emits one value.